The test class covering what the dispatch system writes back through the dominate bean does not yet check B43: syncing the A-end customer of a circuit through syncCustInfo. Nothing confirms that, given a customer user record and a dispatch sequence naming a circuit, a customer user row is written with the circuit's number as its service number and the customer's link man is updated. Nothing confirms that a sequence naming no circuit is reported as a failure either. That coverage is wanted so that this write-back path cannot regress without anyone noticing.

The class-level comment lists the behaviours the dominate bean sync tests cover: B35, B36, B37, B38, B42 and B45. B43, the A-end customer sync through syncCustInfo, is missing. The existing tests use the circuit helper to seed a circuit, the db connection to adjust rows, and col to read back single values. A B43 test fits the same pattern. I seed a circuit with a known dispatch sequence ("ATOM-SY-43"), give it a circuit_no, and insert a pub_cust row for the customer.

The test builds a custUserVO with customer id, user id, name, address, link man and phone, then calls bean().syncCustInfo with a one-element array of users and a matching array of sequences. The bean probably resolves the circuit from the sequence and uses its circuit_no as the user's service number. So I assert three things. The result is the single string "true". A pub_cust_user row exists with az_flag 'A', the given user name, and service_nbr equal to "CIRNO-43". pub_cust.link_man now holds the link man I passed in. Asserting the circuit number, not the sequence, matters, because it shows the lookup actually happened. I still need to confirm that az_flag 'A' and link_man are the columns the bean writes; I'm inferring that.

The edge case I care about is a sequence that matches no circuit. Calling again with "ATOM-NONE" should return a single "false", not throw. I add an import for custUserVO from the connector model package. I also add B43 to the class comment so the covered list stays accurate. No production code changes are needed.